Payment callbacks are untyped today. The UnionPay and fragment-based launchers take a plain `DataCallback`, so the code receiving a payment outcome has no compile-time guarantee of what it gets. Every payment flow should report its outcome through a callback typed to the simple payment result.

In `UnionPayLauncher`, the stored `paymentResultCallback` and the `onPaymentResultCallback` parameter of `startPay` are a raw `DataCallback`. Whatever `onActivityResult3` passes back is therefore unchecked against what callers expect. The fragment launcher has the same problem. The new AliPay helper already reports `SimplePaymentResult.Pending`, so the sensible step is to make `DataCallback` generic and parameterize every payment launcher with `SimplePaymentResult`. That gives all wallet flows one result contract. I could keep the raw type and cast at each call site, but that just moves the risk to runtime.

Making `DataCallback` generic breaks every existing use. Each launcher field, parameter and caller has to be updated to the typed form, and the callbacks `onActivityResult3` invokes probably need checking to make sure each one actually passes a `SimplePaymentResult`. A test should confirm that each UnionPay result path delivers the expected `SimplePaymentResult` value to the callback given to `startPay`.